The scroll node, the summary toggle action and the suspend action coroutine each take a scope of an opaque type, b2.x_2. So the tests have to build one by wrapping a dispatcher in the unclear g2.d_2 class. These APIs should accept a standard kotlinx CoroutineScope instead. Then callers and tests can pass ordinary scopes, and the code is readable and follows library conventions.

Today app.scroll.g0_2, ToggleLanguageAction and SuspendActionCoroutine store, cast and return their scope as b2.x_2. Inside SuspendActionCoroutine, both invoke and the resume paths cast the first argument, or the stored context, to x_2 before handing it to z_2.q to launch children. The tests match this: MultiCaseLambdaTest builds the scope as new g2.d_2(Dispatchers.getUnconfined()), both for the scroll node in case10 and for the scope passed to SuspendActionCoroutine.invoke. I am moving all of these signatures and casts to kotlinx.coroutines.CoroutineScope, and CancellableDensity's lock becomes a kotlinx Mutex in the same sweep. The tests then have to build their scope through CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()). A bare g2.d_2 would no longer satisfy the constructor or the cast in invoke.

I use the library factory rather than a custom wrapper so the tests rely only on public API. The unconfined dispatcher stays, so launched work runs eagerly and the assertions can read the results right after the call. One thing still needs checking: z_2.q must accept a CoroutineScope, and other callers may still pass x_2. The tests should keep pinning the same outcomes. Case 10 should return true and scroll node.a to 100 when vertical and 40 otherwise. The pointer case should leave the observer at 4 and 6.